The store screen still depends on the old dependency-injection wiring and the external statistics helper. It reaches the activity graph through the old component package and its old getter names, and it logs clicks through a stats library the module is dropping. The activity graph is being rebuilt under a new component package, and analytics now live in the module's own util package. Until the store screen moves over, it won't build against the new graph. Once it does, its tabs and click tracking should behave as before, without the old library.

Right now StoreFragment builds its ActivityComponent through AppComponents.buildActivityComponent and then pulls four things from it. It gets the phone-bind presenter from getPresenter2, the name-query use case from getNameQueryUseCase, a StatisticsHelper from getStatistics, and in createTabs a merchandise source factory whose create("hot") and create("all") feed the two StoreGridFragments. The ActivityComponent import points at the di.app.component package.

The new ActivityComponent lives in di.component. It exposes phoneBindPresenter(), nameQueryUseCase() and videoListUseCase(). It has no statistics getter and no merchandise source factory. AppComponents in di already imports that new interface, so the fragment has to follow it. The getters simply move to their new names.

Statistics change differently. AnalysisUtil is a singleton whose constructor is private and which is reached through getInstance(). It only writes events to the log through LogUtil, so nothing about it needs to be scoped to the activity. I'll keep the field named statistics but type it as AnalysisUtil, and fill it from getInstance(). Any calls the fragment makes on it elsewhere, such as onStoreClick, still need a check that they match the methods AnalysisUtil offers.

For the tabs, the factory was the only way to get a category-specific source. The component now only offers videoListUseCase(), so each tab calls it and then setCategory("hot") or setCategory("all"). I need to confirm three things in VideoListUseCase. First, setCategory should return the use case itself, so it can be passed to setMerchandiseSource. Second, that type should be acceptable as a merchandise source. Third, each call to videoListUseCase() should give a fresh instance. If the graph handed out one shared instance, the second setCategory would overwrite the first, and both tabs would show "all". A test should pin down that the popular and all fragments keep distinct sources with their own categories. It should also check that onCreate fails with the IllegalStateException thrown by AppComponents.getComponent when the module hasn't been started.